Forum code that opens the contact picker passes a listener of the forum module's own callback type. The contact selection screen only accepts the app's callback type, so forum screens cannot hand it their listener. The screen should accept the forum listener, so forum callers can get the chosen contacts back.

Today SelectContactsActivity keeps a static dataListener typed as DataCallback<List<ContactsDetailEntity>>, from app.callback. navToActivityFromForum takes the same type and stores it before startActivity. The forum side works with GetDataListener from com.cyrofen.base.business.newforum, so its listener does not fit this signature. I'll retype both the static field and the method parameter to GetDataListener and swap the import. I'm not adding an adapter that wraps one interface in the other. This screen's forum entry point exists only for forum callers, so taking the forum type directly is simpler.

What still needs a look is where dataListener is invoked, probably in submitSelection, which the field's comment says clears it after one use. The method it calls has to exist on GetDataListener with a matching argument. Any other caller that still passes a DataCallback has to move too. A test should open the screen through navToActivityFromForum and submit a selection. It should check that the listener gets the chosen list once and is cleared afterwards.